The Wi-Fi configuration parser no longer builds against the reworked option class, whose hex-encoding flag and value setter are now reached differently. It should compile again and keep parsing SSID encoding and DHCP settings exactly as before, so Wi-Fi setup keeps working.

Today the parser creates a WiFiCfgOption for the SSID and sets the hex flag to true only when the encoding is exactly "hex". Because of the null-safe chain, the flag is false when the options are missing. For DHCP it finds the first param whose id is "Dhcp" and, if that param has a first value, assigns it as the option's value. The option class's accessors have changed. The boolean is now exposed under an is-prefixed name, and the value is probably no longer assignable as a plain property, so the setter has to be called explicitly. That fits the other call sites in the project, which are moving between getter/setter calls and property syntax.

I only adjust how each member is reached and leave the logic alone. A rename or a change in nullability must not alter behaviour. Tests should check that the flag is true for "hex", false for another casing such as "HEX", and false when the options are absent. They should also check that a missing Dhcp param leaves the option's value untouched, and that a present one sets the first value.